When the lock state is updated, the code checks whether the system clipboard still holds our own transfer data. Reading the clipboard can throw IllegalStateException if the clipboard is temporarily unavailable, and that aborts the update. We want it to carry on and treat the clipboard as not holding our data.

When _LockStateCausedByClipboard is false, the code gets the system clipboard, calls getContents(null), and sets _Invalidate according to whether the result supports TransferableUtil.DATA_FLAVOR. getContents is documented to throw IllegalStateException when the clipboard is currently unavailable, for example while another application holds it. That exception currently escapes the method, so the invalidation and whatever follows the if (_Invalidate) block never run. There is also no guard against a null Transferable.

My plan is to wrap only the getContents call in a try/catch for IllegalStateException and leave _Contents null when it fails. Then _Invalidate becomes true when _Contents is null or lacks the flavor. Invalidating is the safer default: if we cannot confirm that our transfer data is still on the clipboard, we should not keep the tasks. Retrying would risk blocking the UI. A test should simulate an unavailable clipboard, or a null result, and check that the tasks are invalidated and nothing is thrown.